On the language screen, two things go wrong. Tapping Next when storage permission is already granted still shows a "please wait" toast and asks for the permissions again before going on. It should go straight to the main screen. Also, every time the screen is created, including after a rotation, the selection resets to English, so the user's pick is lost. English should be the default only on the very first opening. Whatever language was chosen should stay selected after that.

In the Next button's click handler, the branch where `PermissionUtils.hasPermissions` is already true still shows a toast and calls `PermissionUtils.requestPermissions`. Only after that does it start `PackTabActivity`. That request is pointless, because the permissions are held, and the user sees an extra prompt and a confusing message. I'll drop both lines so the branch only builds the intent. While I'm there, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` by itself, and that flag is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two so the language screen is actually cleared from the back stack.

Further down, the code unconditionally calls `checkLanguage` on the English radio, sets the language to "en", and writes `firstTimeggg` as false. The flag gets written but is never read, so every creation overwrites the stored choice. I'll wrap that block in a check of `prefsa.getBoolean("firstTimeggg", true)`. Then only the first opening forces English, and later ones fall through to `DialogUtils.getLanguage` and the existing switch, which reselects the stored language. Keying on that existing flag is simpler than saving instance state, and it also survives a process restart. Tests should pin two things. With storage granted, tapping Next requests no permission and lands on `PackTabActivity`. After picking Vietnamese and finishing the flow, the main screen shows Vietnamese text.